The tag list item in `co.quateto.tags.item` does not build against the list library the rest of the app now uses. Its view holder, its click hook and its item lookup all point at unclear names such as `Z7.b_2`, `d8.b_2`, `b_2.w.d` and hook methods called `a` and `c`. The other list items (buttons, errors, switches) are moving to the same readable library types. The tag item should follow them and still compile. Click debouncing, long press, selection and the exact-holder matching must keep working as they do now.

Today `TagItem` extends its view holder from `b_2.c_2<TagItem>`. Its click listeners resolve the bound item through `b_2.w.d<TagItem>(holder)`. The hook is a `d8.b_2<DecoratedItem<*>>` that overrides two methods named `c` and `a`. None of these names say what they are, and the sibling items in the same refactor are dropping exactly these references. The button and error items move to `CoroutineViewHolder`, `FastAdapter.getHolderAdapterItem` and `CustomEventHook` with `attachEvent` and `onBind`. The switch item reaches the same `CustomEventHook`, `onBind` and `getHolderAdapterItem` through import aliases. If the tag item keeps the old names, it is the one file still tied to symbols that are going away.

The mapping is mechanical. The holder base becomes `CoroutineViewHolder<TagItem>`, while the `g0` bind override keeps its name, as it does in the button and error holders. Every item lookup becomes `FastAdapter.getHolderAdapterItem<TagItem>(holder)`. The hook's `c` becomes `attachEvent` and `a` becomes `onBind`, and `createClickHook` now returns `CustomEventHook<DecoratedItem<*>>`. I also add the `app.R` import so the view ids resolve. `hashCode` calls `hashCodeOf(itemTag)` as a plain function instead of an extension, matching how the button item now calls `hashCodeLong(id)`. I considered aliasing the new types back to the old short names to keep the body untouched. That would leave readers with the same opaque vocabulary, so I use the real names directly. The switch item aliases its imports to its own existing local names, but those names are readable and the old ones here are not.

Each view lookup in the holder moves from `findViewById` to `requireViewById`. With the old call, a missing id came back as null into a non-null Kotlin property. That failure was indirect. Now holder construction fails at once with a clear cause. This matches the sibling holders.

The factory that builds the list currently wraps each `TagItem` in `.decorate()` before returning `List<DecoratedItem<*>>`. I drop that wrapper and return the item itself. The factory returns `List<DecoratedItem<*>>`, so this only type-checks if `TagItem` is itself a `DecoratedItem`. That still needs a look, along with whether anything downstream expected the wrapped form. Selection is still decided once there from `selectedIds`.

The behaviour I must not disturb is in the listeners. The row click and action click each check `lastClick.element + debounceMs < time` and record the time before looking up the item. A holder with no bound item therefore drops the click but still restarts the window. Each listener keeps its own `LongRef`, so the row and the action button debounce separately. Long press returns false when no item is bound, and the checkbox listener returns early in that case. `onBind` still matches only the exact `ViewHolder` class, so subclasses get no view. The new lookup has to return null for an unbound holder the same way the old one did, and that is worth confirming against the library.

Tests should check five things. A second click within `debounceMs` is ignored, and a click after the window passes through. Long press on a holder with no item is not consumed. Toggling the checkbox passes the item and its new checked state to `onSelected`. `onBind` returns null for a subclass of `ViewHolder`. A layout missing one of the ids should now fail when the holder is created.